The PGN download task never releases its HTTP connections. After a download finishes, fails or is cancelled, and when a redirect is followed, the original connection stays open. Repeated downloads can therefore hold sockets and resources longer than needed. Every connection the task opens should be closed once it is no longer used, whatever the outcome.

Right now the HttpURLConnection is a local declared inside the try block. The finally block already closes the BufferedInputStream, FileOutputStream and BufferedOutputStream, each in its own IOException catch, but it cannot reach the connection. When the response code leads into the redirect branch, the code reads the Location value, builds secondUrl, and reassigns the connection to a new one. The first connection is simply dropped without being disconnected.

I'll hoist the connection declaration next to the other stream locals and initialise it to null, so finally can disconnect it after the streams are closed. The null check covers a failure before openConnection runs, for example a malformed URL. In the redirect branch I disconnect the first connection before reassigning it, so that at most one is alive at a time and finally only has to handle the current one. Disconnecting after the input stream is closed keeps the teardown order sensible. A test should check that a redirected download disconnects both connections, and that a failed download and a cancelled one each still disconnect.